The file-sorting options (newest first, oldest first, largest first) are implemented twice, once in the scan results list and once in the file list. The goal is a single shared definition, so both screens always order files the same way and future changes need only one edit.

Today ScanResultAdapter.sortItems and FileAdapter each carry their own copy of the same if/else chain. Order 1 sorts by getLastModified descending, order 2 by getLastModified ascending, and order 3 by getSize descending. Any other value leaves the list untouched. Because the two copies are identical, one could drift from the other without anyone noticing. I am moving the logic into a static helper in AppUtils, which already builds FileItem objects. It takes the List<FileItem> and the order and sorts the list in place. Each adapter then calls it and keeps its own follow-up step: notifyDataSetChanged in ScanResultAdapter, and setItems in FileAdapter.

Both adapters have to drop their java.util.Collections import, and FileAdapter needs an AppUtils import. I am sorting in place rather than returning a new list so that the callers do not change. I am also keeping the unknown-order no-op, since that is the current behaviour. A test should fix the order produced by 1, 2 and 3, and should check that the list is unchanged for 0 or an out-of-range value.